When a GUI filters XML file contains one filter that names an unknown view, element type or language, the parser throws on it and the whole file is lost. None of the other, valid filters get loaded. A single typo should not wipe out every custom filter a user has defined. The wanted behaviour is that the bad filter is skipped and the rest still load. The skipped filter should also be reported clearly, naming the file and the filter, so the user can find and fix it.

Right now `parse` walks every `filter` child of the document root and builds each `GUIFilter` inside one loop. It adds each filter to `parser.filters` as it goes. Any `SAXException` raised while building a filter, such as for an unknown view, type or language, escapes `parse` entirely. The caller then gets no parser at all, even though earlier and later filters were fine. A malformed document is a different case: it fails inside `DocumentBuilder.parse` before the loop starts, and it should keep throwing.

I'll pull the body of the loop out into a static `parseFilter(Element)` that returns the finished `GUIFilter`. The loop then wraps each call in its own try/catch and collects the messages on the parser. Each message holds the file path, the filter's `name` attribute and the exception's message. I prefer this to validating up front or returning nulls: the existing code already signals bad names with `SAXException`, so catching per filter keeps that logic untouched.

I'll expose the messages through a `getErrorMessages` getter and update the javadoc to say that only malformed files throw. Callers of `parse` probably want to surface these messages, and that still needs a look. A test should build a file holding one filter with a nonexistent view and one valid filter. It should then assert that exactly the valid filter loads, that there is exactly one error message, and that the message names the broken filter.